The share pool customer list misbehaves. After switching to another type tab, or after a successful action that reloads the list, the request keeps the old page number, so the list can come back at a later page instead of the first. Pulling up can also crash when the total page count is missing. Reloads should start from page 1, and pull-up should stop cleanly.

When the user switches tabs, exchangeShareListView sets the type on reqParamsShareCustomerList and calls mPresenter.initTitleAndList. onActionSuccess calls getShareCustomerList on the same request object, then getStatistics. Neither resets the page number, so whatever value the last pull-up left in pageNo is still there. The reload then probably asks for that later page, not the first. The pull-up handler looks up the matching CustomerShareListData and compares Integer.parseInt of getPageNo against Integer.parseInt of getTotalPage. If getTotalPage is null, parseInt throws.

I reset the page with setPageNo("1") in both places, right before the request, and keep the shared request object. In the pull-up check I add a null test on getTotalPage ahead of the comparison. A null total is then treated as the last page and the existing stop-refresh branch runs. A null pageNo would still throw; whether that can happen needs a look. Tests should cover: a tab switch after paging requests page "1", a reload after a successful action requests page "1", and a pull-up with a null total page stops without an exception.